On the personal info screen, tapping the avatar picture does nothing. The only way to change the avatar is the separate "choose avatar" entry, which leads to a list of preset avatars. Users cannot use a photo of their own. The photo dialog and its camera and gallery handling already exist, but nothing opens them.

Tapping the picture should offer the take-photo / pick-photo dialog. A photo taken with the camera should then be uploaded. It should appear as the avatar on both the profile and the main screen and be saved on the member record, and the dialog should close.

In PersonalInfoActivity choose_head has a click listener, and it starts ChooseAvatarActivity. The head image view has none. The onClick switch already serves as the target for the photo dialog's two buttons. Camera access on API 23 and up already goes through an explanation dialog and a REQUEST_CODE_CAMERA request. DialogManager.startHeadPersonalInfoDialog can build that dialog, but no code path reaches it. So the first gap is small: register the activity as head's click listener and add a head_personal case that opens the dialog with the activity as listener.

The second gap is the upload itself. DataManager.upLoadPic wraps the user id, local path and key in a MemberBgEntity and posts it on EventBus. Delivery then depends on something being registered for that event at the moment of the post. I have not confirmed that any live subscriber turns it into an upload. If none does, the post is silently dropped and the avatar never changes. I could register a subscriber in the activity or the application. I prefer to have upLoadPic build an UpdataBackGroundTask from the entity and call upload() directly. That removes the dependency on registration timing and makes the call do what its name says. EventBus then has no other use in DataManager, so its import goes, though other classes probably still use it.

Calling the task directly exposes an edge case. create() can already end the task when there is no network, no file, or no logged-in user. Under the old route that might never have run, but now upload() is always called. upload() sets uploadingPath and starts the token-fetching thread right away. For an ended task it would start work that cannot succeed and report isUploading() as true. So upload() needs to return early when status is STATUS_END. I should still check whether other callers of UpdataBackGroundTask rely on upload() running after an end.

The test should run the whole flow under Robolectric. It logs in, opens the profile, sets external storage to mounted, and grants CAMERA so the permission dialog is skipped. It then clicks head_personal and then take_photo_personal_dialog. It asserts that the next activity started for result is an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. The test simulates the camera by copying a fixture PNG into the photo folder under JJDSPathUtils.CAMERA_PATH, using the uri's last path segment as the name, and then delivers RESULT_OK.

The upload is asynchronous, so the test waits, bounded at 8000 ms, until both head_personal and the main screen's civ_header show a URL under the upload host's avatar/<member id>/ prefix. After that it pins three things: the member record's avatar equals that URL, the stub server received a non-empty file at the matching key, and the latest dialog is no longer showing.